On the booking payment screen, a basket whose available payment methods include ones that are paid outside the app's usual capsules gives the user no way to reach those methods. The screen should offer an "other payment methods" entry that opens their list, and only when such methods exist.

Today BookingPaymentFragment assembles the payment method items for its adapter: the usual capsules, then the Doters item appended only when dotersItem() returns one, and then it assigns the list to adapter.items. Nothing covers methods in bookingPaymentViewModel.paymentMethods whose type belongs to the set that OtherPaymentMethodsFragment handles, so those methods never reach the user. I follow the Doters pattern with a nullable item builder in the paymentMethods utils package. It returns null when none of the basket's methods is an "other" type, and otherwise returns a PaymentMethodsType.OTHER capsule whose action navigates to the other-methods fragment.

I append it after the Doters item, just before the list goes to the adapter. The new item also needs its string resource and a nav action from the payment fragment to the list. Tests should pin down that the capsule is absent when there are no such methods, and that a tap opens the list, and from it the web-payment modal.